The blocked-users list adapter does not build. It imports the inflate helper from a package that does not match the one the other adapters use, and it calls a method on AvatarOptions that does not exist. It should compile and show avatars with the same fade-in as the other lists.

Right now BlockedUsersAdapter imports inflate from ui. The sibling adapters, QuavirenAdapter for example, import it from app.ui, so the ui path probably does not resolve. The avatar load also calls AvatarOptions.options(), but the shared image.AvatarOptions object offers only transitionOptions(), which returns a crossfade DrawableTransitionOptions, and circle(). Both references are stale, and either one breaks the build. I point the import at app.ui.inflate and switch the call to transitionOptions(). That matches the other adapters, which also move to transitionOptions(). I don't add an options() alias, because one shared name keeps every list consistent.

The avatar still comes from a local drawable picked by DrawableResolver from sex and type, so the loading behavior does not change. Only the transition is named correctly. The real check here is a build that compiles. Beyond that, a quick look should confirm that blocked users get the crossfade and not a circle crop.